On the screen that opens a saved work log from my weekly list, editing the plan or completion notes and tapping submit does nothing: the button does not react, and there is no real place for the edit to go. I want submit to actually save my changes to that same log entry on the server, show that it is working while it submits, and keep Chinese text intact, so the next time I open the list I see my edited notes.

Right now onCreate reads only the date, plan and completion text from the intent, and getViewById registers the click listener only on back, never on submit. So the submit branch in onClick, which builds the map and posts it, can never run. Even if it did, url is the placeholder "http//", and the body is built with StringEntity's default-charset constructor, which can garble the Chinese plan and completion text. I'll register submit, point url at the WorkLog save endpoint that the new write-log screen also uses, and pass "UTF-8" explicitly to StringEntity. Its checked encoding exception is already handled by the surrounding try, judging by the existing comment. A ProgressDialog.show before the thread gives feedback. I still need to check that the handler cancels it and shows the "修改日志成功！" toast the test waits for.

For an edit to update an existing entry rather than create a new one, the screen has to know which log it holds. The list screen now puts "rizhiId" into the intent from the row map (and reads the date from "riqi" instead of "time"), so I read rizhiId here. I'll check that it goes into the posted map alongside the date. It may be null if a row lacks the key, and that case is worth looking at. The test should open the second log after paging back a week, edit the completion text, submit, wait for the success toast, then reload and assert that the edited text shows on that row.